The header left-button callbacks for mylist editing and mylist creation have names that do not say what they do. The one used when editing a mylist reads as a general edit handler, and the one used after creating a mylist reads as a "created" event. Both actually cancel. Rename them so their purpose is clear and the two flows read consistently.

In MylistDetailEditClickListener, the PlayerState for the edit header puts header_to_left on the left and mylist_edit_complete_btn on the right. The left button gets a MylistEditCallback and the right one a SaveHeaderCallback. The create flow in CreateMylistConfirmListener follows the same pattern, with MylistCreatedCallback on the left. Its doc says it posts CANCEL when the left action fires, so both left callbacks are cancel handlers. Their names suggest an edit or a completed-create action instead, which invites misuse. I'm renaming only and leaving behaviour alone: MylistEditCallback becomes MylistEditCancelCallback, and MylistCreatedCallback becomes MylistCreateCancelCallback.

This means renaming both class files and their constructors, updating the tag assignment and the explanatory comment here, and updating the tag in CreateMylistConfirmListener. I still need to search for any other references to the old names. The icons, labels and right-button callbacks stay as they are. Since nothing functional changes, a build confirms the rename. A test could check that pressing the left header button in each flow still posts a cancel.